Two leaks remain on the home screen. If the user flips to the map view and straight back, the map's background location check can finish after the map has gone and still try to touch it. Rotating the phone also leaves the old drawer's summary loader behind, still watching the places data. The home-screen test should cover both, so that a quick toggle leaves the list showing and a rotation leaves the number of places observers unchanged.

The UI-mode test toggles between PlaceMapFragment and PlaceTabFragment and checks only which fragment sits in the frame. The fixes live elsewhere. getLocationStat's callbacks are not meant to run once the map fragment is detached, and it reads mActivity instead of getActivity(). SideFragment destroys its summary loader in onDestroy, because the loader id is mSummaryCallbacks.hashCode() and a new instance after rotation picks a different id. Nothing holds either fix in place yet. To catch the race, I want the location check's background work to finish after the map is gone. I hand a list's add method to ShadowPausedAsyncTask.overrideExecutor, so toggling twice through the toolbar menu queues the doInBackground runnables without running them. I reset the executor to null before running them, so later tasks behave normally. Then I idle and assert that the tab fragment is still shown and nothing threw.

For the drawer, I count content observers on Tables.Places.CONTENT_URI, recreate the activity, idle, and compare. I compare against the earlier count rather than expecting zero. The new SideFragment and the current tab fragment probably register their own loaders, so equality is the real leak check, and a lingering old loader would push the count up by one. This needs Tables and ShadowPausedAsyncTask imported.